The consumption notification submit logic checks form input against a validation result type that lives in the user-notifications UI package. Validation outcomes should come from one shared place that other parts of the app can reuse too, and this submit path should follow that.

Right now ConsumptionNotificationSubmit runs state.validator on state.text and only parses the text to a Double and goes on when the result is ValidationError.NO_ERROR; any other result stops without calling onSubmit. The enum comes from ui.usernotifications, which ties general input validation to one UI feature. The plan is to move validation results into app.validation as ValidationResult, so this file needs its import and the NO_ERROR branch switched over. The behaviour should not change: the same guard, the same toDouble parse, the same flags passed on.

Since the validator belongs to FormFieldViewModel, that view model and whatever validators it wires up probably have to return the new type as well, or the when branch will no longer match. Other users of the old enum still need a look. A test should check that NO_ERROR still leads to onSubmit with the parsed value, and that any other result still skips it.